The DisposableEffect block in DispatchLambda treats rootComponent.childStack as a KeyVault and reaches into its guard, source and value members. The child stack holder does not match that shape, so the block cannot build or would touch the wrong object. It needs to register its state setter against the real child stack holder and deliver the current value under that holder's own lock. Registration and delivery must behave exactly as before, so that the root component's UI state tracks the child stack.

The effect builds a StateSetter on the mutable state with tag 5 and registers it with the child stack. Under the lock, it skips the delivery loop if the setter is already in the subscriber map. Otherwise it adds the setter marked FALSE. It then loops: it reads the current value under the lock and invokes the setter outside the lock. Back under the lock, it stops if the setter has gone from the map. If the value has not changed, it marks the setter TRUE and stops; if it has changed, it runs again. The problem is only the type. The local is declared as KeyVault and uses guard, source and value with a LockToken cast, but childStack is probably the holder type B3.j0_2. KeyVault itself is changing elsewhere (its dispatch is becoming emit), so it is clearly a separate thing.

I am keeping the algorithm untouched and only retargeting it. The local becomes B3.j0_2. The lock is its c field, used directly without the LockToken cast. The map is e_2 and the current value is U. I considered going through a subscribe-style method on the holder instead of inlining the loop, but the loop here carries exact semantics. These are the duplicate check, the FALSE/TRUE confirmation, the exit on removal and the identity comparison with ==. Keeping it inline keeps those semantics exactly as they are. The casts of e_2 to Map stay.

I still need to check that c really is the monitor other writers of U and e_2 use, or the check-then-mark step stops being atomic. A test should cover several cases. Registering twice must skip delivery. A value that changes during invoke must cause another delivery with the newer value. A setter removed during invoke must end the loop without being marked TRUE.